Many classes in the app obtain their dependencies by calling inject(this) on the app component. Today the component only offers one separately named method per target, such as injectDueDateFragment or injectQbankOverviewFragment, so an inject(this) call has no matching method. Those call sites do not compile unless each one is rewritten to use its own method name. The component should accept inject(this) for every activity, fragment, adapter, view model, request and service that uses that form. Existing callers of the named methods must keep working. The goal is a project that builds again without editing dozens of call sites.

The component interface declares members-injection entry points as one named void method per target. The tail of the file has injectDueDateFragment(DueDateFragment) and injectQbankOverviewFragment(QbankOverviewFragment). Most of the classes that need injection call the short inject(this) form instead. That form needs a single-argument inject method whose parameter type matches the caller. So the gap is in the component, not in the callers. The fix is to give the component what they already ask for.

I'll add one void inject(T target) overload per class that calls it this way. The list is broad. It covers fragments and activities across app, module and presentation packages, and adapters like CourseItemAdapter, CommentAdapter and SearchResultAdapter. It also covers view models such as ScormViewModel, LectureViewModel, FinalExamViewModel and CourseTrinityViewModel, the request classes in apiresponses, ApiService and the sync adapter. Dagger treats any single-parameter void method on a component as a members-injection method, and the method name does not matter. Overloading on the parameter type is therefore legal, and each overload gets its own injector for that type. I'll spell every parameter with its fully qualified name. Two classes are both called NotesFragment, one under home.notes and one under videolecture.notes. Imports would collide, while qualified names keep the two overloads distinct.

I'm keeping the existing named methods rather than renaming them. DueDateFragment ends up with both injectDueDateFragment and inject. That duplication is harmless, and removing the named form would break whoever still calls it. I also considered switching to a dispatching scheme such as AndroidInjector or a generic inject(Object). That would restructure the component and every module binding, and a generic Object parameter gives Dagger no concrete type to inject. Explicit overloads are the smallest change that matches the callers as they stand.

The main edge case is that overload resolution is static. If inject(this) runs inside a base class such as RefreshableFragment, InjectedFragment or BaseActivity, it binds to the base-class overload. Only members declared on the base type get populated, even when the runtime object is a subclass with its own @Inject fields. DiscussionFragment, for example, extends RefreshableFragment. I still need to check whether such subclasses call inject(this) themselves or rely on a base call. There, the base-class overload would populate only the base members. The same static binding applies to the plain CourseTrinityFragment and FinalExamFragment targets, and other code now calls instance methods on those objects. Whether every listed type actually has injectable members, and whether the build tolerates entries without any, also still needs a look.

Several other files are touched in the same pass. Static helpers become instance calls on FinalExamFragment and CourseTrinityFragment. A nullable cast in EventTriggerAction becomes non-null. DiscussionFragment's commentsAdapter loses its private modifier. SubscriptionFragment moves to a static MessageHelper call and to setFailedPaymentRetryCount. A new RecyclerScrollListener calls RefreshableFragment.findRefreshLayout. These probably belong to the same effort to make the project build. They don't change the component, but they must compile together with it.

A test should build the real component, or a test variant of it. It should then call inject on a few representative targets of different kinds, such as an activity, an adapter, a view model and a request class, and assert that their @Inject fields are non-null afterward. It should also pin down that the two NotesFragment overloads resolve to different types. Finally, a subclass calling inject(this) through a base-class reference should show which members actually get set, so the static-binding behavior is documented rather than discovered later.